The video map screen has three problems. Tapping a monitoring point whose latitude or longitude is empty crashes the app instead of just not moving the map. Each group in the list is filled with every video entry rather than its own. After the point data arrives from the server, the list does not refresh on screen. Tapping should be safe, grouping correct, and the list current.

In the child-click handler I hide expand_listview, then call Double.valueOf on the selected point's getLTTD() and getLGTD() strings. The existing comment already notes that an empty value throws NumberFormatException. I'll check both strings first and return false when either is empty, leaving the camera where it is. The list is already hidden by then, which is acceptable. In initList, the loop over groups builds olist by adding every MyVideo in mAllList, so each group holds all the entries. I'll add only mAllList.get(i), and only when its addressInfos list is non-empty. That matches the comment that each group's own points belong together. Some groups may then have an empty olist, so the adapter's handling of empty groups still needs a look.

The data callback logs the message and calls initList(), but it never tells mAdater that its data changed. So I'll call notifyDataSetChanged() right after. This only works if mAdater is already built by then and holds the same lists that initList fills, which I should confirm. Tests should cover three things: tapping a point with an empty coordinate does not crash, a group whose entry has points contains only that entry, and the list shows new data after a response.